On the home screen, when a user turns down the storage and location permissions for good, the app still toasts "您必须同意这些权限方可使用本应用" and asks again about every second, forever. It should keep asking only while the system can still show its permission dialog, and stop once the denial is final. Automatic login from the saved "login" preferences must also work with the password as it is stored there, already hashed, rather than hashing it again. The launch test should cover both cases and answer permission requests the way the system does.

In MyActivity, requestPermissionsFail (the @PermissionFail handler for request code 100) shows the long toast and calls chackP() every time. After a permanent denial the system fails a new request at once, without a dialog. So the handler runs again, asks again, and the app is stuck showing toasts and sending requests about once a second. The user has no way out except the settings screen.

The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION. That flag is the signal the platform gives for "a dialog would still appear". I could add a retry counter or a timestamp check instead, but those guess at the user's intent. The rationale flag reflects the real state and needs no extra fields. The toast still appears on every failure, so the user is still told why the app needs the permissions. The login path has a second fault: longin() runs PubFunc.toMd5 on whatever sits under "password". The saved value is probably already an MD5, so the server gets a hash of a hash. I'll read it unchanged. The test then has to store PubFunc.toMd5("654321") and PubFunc.toMd5("123456"). The wrong password must still give "登陆失败" and the right one must set MyAppUser.mIsLogin.

In the test, calling home.onRequestPermissionsResult directly is no longer enough. It skips the path the framework takes, and I want the annotation-driven handler reached the way a real phone reaches it. I'll add a small answer(activity, result) helper. It builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES set to PERMS and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the same result three times, then calls the hidden dispatchRequestPermissionsResult(100, data) through ReflectionHelpers. That uses the activity's own dispatch, which is probably closer to what the device does.

The test sequence is this. The first request is denied while the shadow package manager reports the rationale as true for ACCESS_COARSE_LOCATION. That should give the toast and, after idling one second, a new PermissionsRequest that is not the same as the first. Then I turn the rationale off and deny again. The toast must appear again, but after idling three seconds the last requested permission must still be the same object as `again`. That is the check that the loop has ended. Three seconds covers more than one retry interval, so a delayed chackP would show up. The last step, granting, should show no new toast and send no new request.

Edge cases: I set the rationale flag for only one permission. The other two default to false, so this also checks that the OR works and one "still askable" permission is enough to retry. Once all are false, the app stays quiet until the next launch calls chackP again, which is acceptable. Since the handler now reads the rationale state, the shadow's per-permission setting is what drives the test. I need to use the same PackageManager the activity uses, which home.getPackageManager() gives.

Other parts of MyActivity change alongside this, such as the download error paths now calling downFail(). They are separate from this test. I should still check that the login screen really saves the hashed password, so that dropping the hash in longin() does not break users who are already logged in.